The parameter of the private helper `matchInt` in `AppSdkTools` is named `str`. That name says nothing about the argument's role, and it reads poorly next to the comment about digit counts. Rename it to something clearer, with behaviour exactly unchanged, so the method is easier to read and maintain.

`matchInt` takes a string and a default. It first checks that the string is non-null and matches a regex built with `LogTextBuilder` that requires exactly `length()` digits. It then returns `Integer.parseInt` of the string, or the default if a `NumberFormatException` occurs. The logic is fine. Only the parameter name `str` is terse, and the comment above the check repeats it. I'll rename the parameter to `text` and update every use in the null check, the `matches` call, the `length()` call in the pattern, the `parseInt` argument, and the comment. That way no stale `str` reference is left.

This is purely cosmetic and the method is private, so no callers change. I'm deliberately not touching the regex construction or the overflow handling, because doing so would change behaviour. Existing tests, if any, only need to keep passing. It would be worth pinning down that digit-only strings parse, that null and non-digit input return the default, and that overflowing digit strings fall back to the default.